The fragments open other screens through MainActivity, and they do it in different ways. HomePageFragment casts appContext to MainActivity and calls changeView on that instance, and it also casts authors to Serializable. Other fragments already call MainActivity.changeView directly, yet they still keep leftover casts and unused locals. This cleanup should bring the calls into one form, drop casts that do nothing, and remove imports that are no longer used. Navigation must behave exactly as it does now.

In HomePageFragment, the artist grid's click handler casts appContext to MainActivity and calls changeView with the author cast to Serializable. The resource grid's handler does the same instance call. Elsewhere, ImageResourceListFragment and ImageResourceDetailMoreFragment already call MainActivity.changeView statically. They also declare a MainActivity local named appContext that nothing uses. That tells me changeView is probably static, so calling it through an instance cast adds nothing except a possible ClassCastException if appContext were ever some other Context. I'll switch every call site to the static form: HomePageFragment, ArtistDetailFragment and ImageResourceDetailFragment. I'll also delete the dead locals. The comment in ImageResourceDetailFragment that warns about the cast goes too, because the cast it describes will be gone.

I'm dropping the Serializable casts in HomePageFragment and ArtistFragment, along with the java.io.Serializable imports. This only compiles if AuthorVO already implements Serializable or the changeView overload accepts it as it is, so I need to check that signature before removing them. The extra parentheses around the casts of the JSONArray.parseArray results in the cache-loading code are just noise. I'm keeping the ArrayList casts themselves, because parseArray's declared return type still needs them. In TimelineFragment, findViewById is generic, so the view casts are redundant and can go.

While I'm in ArtistDetailFragment, the itemWidth expression contains "+ +". It evaluates correctly as a unary plus, but it reads like a typo, so I'll collapse it to one plus and reword the comment. The value is unchanged: a width of 1280 plus 40px still gives 440. I'll also write the pageSize of 6 as a plain string. None of this changes behaviour. The real check is that it compiles. After that, a quick manual pass should confirm that tapping artist and resource cells opens the same detail views, and that the last cell in a home grid still opens nothing.